The time-tracking tests in CustomerCaseTest build their entries by writing work time, and in one case chargeable time, straight onto the entry. Those values no longer hold: a saved entry now derives its work and chargeable time from its work range and chargeability. The hand-set minutes get replaced, so the tests' expected totals are built on wrong values. The tests should create entries the way the application does, giving each one a real time span, so the sums they check come from the same calculation users rely on.

Right now both loops in CustomerCaseTest create a TIMETRACKING_Entry, set a start date with setWorkrangeRangeFrom, push the minutes in with setWorktime (and in the second loop setChargeabletime), then save once. The first loop uses the first day of the year as the start. The second uses DateUtils.now() and sets no chargeability at all. If saving now computes work time from the range, probably together with a rule that a new entry starts at the current moment, then the hand-set minutes are overwritten and the totals the tests expect no longer line up.

So I stop writing the derived fields and give each entry a range instead. I save the fresh entry once first, so that whatever start-now default applies to new entries is in place. Then I set the start to the first day of the year and the end to that start plus the wanted minutes, using commons-lang3 DateUtils.addMinutes, and save again so the range change drives the calculation. Setting the range before the first save looks simpler, but the new-entry default could probably override the start. That needs a look in the save logic, and the two-step save avoids the question either way. The second loop also needs a chargeability, WDFULLYCHARGEABLE, because chargeable time is now derived from it rather than set directly. I move its start to the year's first day as well, which keeps both loops the same.

The tests should pin down that 90 fully chargeable minutes plus 30 non-chargeable minutes, and 60 plus 30 chargeable minutes, add up to the totals already asserted, now reached through the computed fields. Anchoring the ranges to the first day of the year probably keeps any per-year aggregation steady whatever day the tests run.